The chat, photo and video screens refer to their resource IDs and strings with a meaningless "p007_" prefix, such as the chat back/right buttons and the joining-room, empty-history and group-missing messages. These names say nothing about where a resource is used, make the resources hard to find, and stand out against the rest of the app's naming. Rename them to descriptive names everywhere they are referenced, including the tests, with no change in behaviour.

In ChatFragmentBase, setUpView wires the back and right title-bar buttons through R.id.p007_chat_back and R.id.p007_chat_right. onChatRoomViewCreation shows a progress dialog using R.string.p007_joining_room. emptyHistory and toGroupDetails use R.string.p007_empty_history and R.string.p007_group_missing. The prefix carries no meaning, so I am giving each one a plain name: chat_back, chat_right, joining_room, empty_history, group_missing. The listeners, dialogs and the group-existence check stay exactly as they are. Only the identifiers change.

Because these are resource names, the rename has to land together in the layout and strings XML and in every Java reference, or the build breaks on unresolved R fields. ChatFragment and KS_FoucesFragment also bind chat_back. PhotoFragment uses the photo preview, next button and all-pictures string, and VideoRecordFragment uses the camera view and nothing-recorded text. Where a bare name would be vague, I add context to it. The camera view becomes record_camera_view, the shared join-failure string becomes video_join_failed, and the message tab becomes message_tab_gossip. Probably other layouts or files also use these IDs, so I'll search for any remaining "p007_" reference once I'm done.

The existing Robolectric tests click R.id.p007_chat_right and p007_photo_next, and p007_tab_gossip in KS_MessageFragmentTest. Those references need to follow the rename. Passing tests then confirm that the views still inflate and the listeners still fire under the new names. No new test is needed, because nothing about the behaviour changes.